Stickers placed on a photo can't be changed once they are down. They sit centred where they land and ignore touches. People expect to drag a sticker with one finger, pinch and twist it with two, and hold it to dim or brighten it, following the existing bright button and its "Hold the picture to …" toasts. The saved PNG should show the sticker where it was left. The editor's Robolectric tests also have no way to send finger gestures or inspect a layer's pixels, so none of this can be checked.

Today the test base can only add the first sticker of a pack. Its helper clicks the stickers button, picks a pack in packs_gallery and then always item 0 in the ga gallery. The test that saves a PNG grants WRITE_EXTERNAL_STORAGE, clicks btnsave and lists the "Photo Editor" folder under external storage, all inline. SandboxView draws its bitmap through its own matrix and paint and has no touch handling, so it can't be moved, which is the gap. I'm giving SandboxView touch handling: drag, two-finger scale and rotate about the midpoint, and a GestureDetector hold that changes brightness according to FaceChange_Activity.transs. A DOWN event that falls outside the bitmap returns false, so the layers below get it.

To test this I need helpers in EditorTestBase. First, addSticker takes a stickerPosition. The rotation test wants the second sticker, since a diamond shows a 45° turn clearly. JobsTest's callers pass 0 to keep their current behaviour. Second, save(editor) moves the permission grant, the click and the single-file check out of JobsTest, so the new layer tests can reuse it, and JobsTest no longer needs its RuntimeEnvironment import. Third, pixels(view) draws one view at its own size into an ARGB_8888 bitmap. That lets a test look at a single layer without the photo behind it.

The fourth helper, touch, builds a MotionEvent with one pointer per x,y pair and sends it through dispatchTouchEvent on the view. I could call onTouchEvent on the SandboxView directly, but going through the parent FrameLayout follows the real path, and it is the only way to check that a touch beside the picture falls through to lower layers. Pointer ids are set to the index. ACTION_POINTER_DOWN needs the pointer index shifted in by the caller, so touch passes the action unchanged. The pointer count comes from xy.length / 2, so an odd trailing value is ignored.

The tests should check three things. A one-finger drag moves the red sticker in the saved PNG and leaves photo colour at the old centre. A two-finger spread from 40 to 80 with a 45° twist makes the diamond a filled square at (cx+32, cy+32) and clear 50 px to the side. Holding darkens after one btntrans toggle and brightens after the next, with the matching toast text.